Intent extra keys and mode values are written as bare literals in several places. Examples are the image-position key "com.lanbevio.imageloader.IMAGE_POSITION" in the album pager and the 1/2 register/forget-password codes in the login and registration flow. A typo on either the sending or the receiving side silently breaks behaviour. These values should be defined once and shared by every place that uses them.

In the album pager, the starting page is read twice from the intent using the literal key "com.lanbevio.imageloader.IMAGE_POSITION", with currentItemPosition as the fallback. The activity that launches the pager probably writes the same string by hand. Nothing ties the two together, so a mismatch would only show up as the pager opening at the fallback position. The login, register and password screens have the same weakness with state_code values 1 and 2. I'm moving these into a shared Constants class in com.lanbevio.common, with an Extra group for keys and a StateCode group for modes. The actual values do not change, so existing behaviour stays the same.

Here I only swap the key for Constants.Extra.IMAGE_POSITION in both getIntExtra calls. The fallback and the +1 used for the "n/total" label stay as they are. I still need to find whoever puts this extra, probably a gallery or grid activity, and point it at the same constant, and I need to make sure Constants is imported in this file. A useful test launches the pager with a position extra set through the constant and checks that both the current item and tvPosition reflect it.